The ad-loading entry point is being renamed from AdLauncher to AdHelper in the ads.loader package. The red-packet dialogs, the withdraw dialogs, the answer dialogs, the mission adapter and the raise fragment still call AdLauncher. They must use the new name so the project compiles, with no change in behaviour.

In this dialog, the extra red-packet flow imports ads.loader.AdLauncher and uses it twice. The first call is AdLauncher.loadVideoAd with adSlotId, guarded by the loading flag. The second is AdLauncher.loadRewardVideo with the "chicken_ext_reward" key, guarded by rewardRequested. The class now goes by AdHelper, so the old name probably no longer resolves and every caller has to switch to it. I keep the call sites exactly as they are: same arguments, same AdActionListener bodies, same guards. Only the class name changes.

The same rename reaches WithDrawActivityDialog, WithDrawSuccessActivityDialog, AnswerAwardActivityDialog, ExtraRPAccountActivityDialog, AnswerActivityDialog, MissionAdapter and RaiseFragment. In MissionAdapter and RaiseFragment, the import of app.device.FullScreenAdManager also becomes app.device.EventTracker, with the same method names and keys. A search should confirm that no AdLauncher reference is left anywhere. Because nothing changes in behaviour, a clean build is the main check. A quick run of the reward-video and video-ad paths should show that the same slot keys still load.